When the local video fragment plays a video from the packaged app assets, it opens a file descriptor for that asset and never closes it. Each time the view is built and torn down, one descriptor leaks. The descriptor should be released when the fragment's view is destroyed.

Right now, when the source is an asset, the fragment calls context?.assets?.openFd on the path. It hands the descriptor's fileDescriptor, startOffset and declaredLength to the play entity through com.ss.android.videoshop.c.a_2, and then the AssetFileDescriptor drops out of scope. I can't close it straight after handing it off, because the player probably reads from the raw descriptor for as long as playback lasts. Closing the AssetFileDescriptor would also close that underlying descriptor. onDestroyView currently does nothing beyond calling super.

So I'll keep the AssetFileDescriptor in a nullable field when it is opened. In onDestroyView I'll close it and null the field. That ties its lifetime to the view, which is the same scope in which the media view is built. For the file-path case the field stays null, so the safe call does nothing.

One thing I still need to check is whether the media view is fully released before this close happens, or whether the player might still read from the descriptor after it is closed. A test should build and destroy the view with an asset source and confirm the descriptor ends up closed. It should also show that a view built from a file path tears down without errors.